The DI module and factory classes that back the set-driver-tags screen use names that don't match the feature they serve. The component's contract is LabelContract, but its module and factories are named after SetDriverTags. Sibling components have the same problem, and some use opaque names like FeatureK and FeatureL. This makes it hard to tell which module belongs to which contract and presenter. I'd like the module and its model/view factories renamed after the contract's feature, with the components and their callers updated to match, and no change in behaviour.

Today DaggerSetDriverTagsComponent imports LabelContract but gets its model and view from a SetDriverTagsModule through SetDriverTagsModelFactory and SetDriverTagsViewFactory. In initialize, presenterProvider is a DoubleCheck around the model factory, built from builder.module, apiServiceProvider and apiClientProvider. viewProvider is a DoubleCheck around the view factory, built from the module alone. The Builder holds the module, and build() throws an IllegalStateException with the module's canonical name plus " must be set" if the module is missing. The class javadoc also names SetDriverTagsModule as the source of the model and view. The wiring itself is fine. The problem is only that the di-side names follow the activity, not the contract, so a reader can't pair them up at a glance. The same holds for the setting, location report and maintenance report components.

I'm going to name the di classes after the contract's feature. That gives LabelModule, with the model factory becoming LabelServiceFactory and the view factory becoming LabelConfigFactory. The Service/Config split mirrors what the sibling components get, so every feature uses the same pattern. I could instead keep the old classes and add thin aliases or subclasses with the new names. That would leave two names for one thing and defeat the point. Renaming the contract to match the activity is also possible, but the contract names are already the descriptive ones. The component class names and their interfaces stay as they are. Only the di references inside them change, so callers of DaggerSetDriverTagsComponent.builder() keep the same entry point.

Inside the component, the change is a substitution in the imports, the javadoc, the initialize calls, the Builder field, the module(...) setter and its cast, and the build() error. The order in which providers are assigned stays the same. The model factory still runs after both service providers are set, and both DoubleCheck wrappers stay as they are, so there is still one model and one view per component. The field names presenterProvider and viewProvider don't change either, even though the first one holds the model. Renaming fields is out of scope here.

One behavioural edge matters. The build() message comes from the module's canonical name, so the text of the "must be set" exception changes with the rename. Anything that matches that string needs updating. Beyond the component, the di classes themselves have to be renamed, and whatever constructs the module and passes it to module(...) needs updating too, probably SetDriverTagsActivity. I still need to search the project for lingering references to the old names, including in comments.

A test should check that building without a module throws an IllegalStateException naming LabelModule. Building with only a module, without an app component, should also still fail. With both set, build() should return a component that injects a CarDriverPresenter into SetDriverTagsActivity. The model and view providers should each return the same instance on repeated calls within one component.